Fix three state bugs in the H5 pay game screen. A game with no H5 extend data can open in landscape if the previous game was landscape. Refreshing leaves the page marked as already loaded. Restarting the loading progress bar lets an older animation keep running alongside the new one.

The static landscapeGame flag is only assigned when gameInfo.getH5Extend() is non-null. The existing comment admits it otherwise keeps its last value. showLoadingAd reads that flag in the next activity's onCreate, so a stale true from an earlier landscape game leaks into a game without extend data. I reset it to false right before the null check, which adds a second assignment site, and I update the comment to say false is the default. In onRefreshBtnClick, pageFinished is never cleared before gameView.reload(). Logic that waits for the reload to finish probably thinks it is already done, so I clear it first.

startProgressAnimation overwrites progressAnimator without stopping the old one. Two animators then fight over progress, for example when a speed-up call comes mid-load. I cancel the existing animator before creating the new one. The new one still starts from the current progress, so the continue-from-where-it-is behaviour holds. One thing to check is whether the old animator's listeners react to cancel in a way that ends the loading view too early. Tests should cover:
- a non-landscape start after a landscape game
- pageFinished being false right after refresh
- only one animator driving progress after a restart